When the server answers with "无权限访问" (no access permission), the app is meant to show that message briefly and then close the page. Instead the UI freezes for about 2.5 seconds. The toast may not appear properly, and the app risks an ANR. The page should stay responsive, show the message, and close after the delay.

Today, when `mStatus.succeed == 1` and the "data" string equals "无权限访问", the response handler in `ChioceDAO` calls `Util.showToastView`. It then calls `Thread.sleep(2500)` and finishes the activity. This callback probably runs on the main thread. If so, the sleep blocks the looper, so the toast cannot render until the pause is over, and the user sees a frozen screen. The try/catch for `InterruptedException` exists only because of that sleep.

I'll keep the toast call as it is and schedule the finish with `new Handler().postDelayed(...)` at the same 2500 ms. This frees the thread immediately. The no-arg Handler binds to the current thread's looper, so it relies on this code running on a looper thread, which still needs checking. The sleep goes away, so the catch block goes too, and `android.os.Handler` needs an import. One edge case: the user may leave the page before the delay ends, and finishing an already-finishing activity should be harmless. A test should pin down that the activity finishes only after the delay and that the main thread is never blocked.